When a user picks the photo option while registering a client, the app asks for camera plus write-external-storage permission. On Android 13 and later that storage permission is never granted, so the photo flow stalls. It should request a storage-read permission that the device's Android version can actually grant.

In DialogChoiceListener, the choice handler cancels the dialog and builds a permissions array of CAMERA and WRITE_EXTERNAL_STORAGE. It passes that array to clientesFragment.checkPermissions, and the result goes to ClientesFragmentCallbacks. From API 33, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so the request probably never comes back fully granted and the callback never gets to pick the image. Reading a picture only needs read access, so I pick the permission at runtime. On SDK_INT >= 33 it is READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. Keeping one array with a ternary leaves the callback path untouched. The manifest probably needs both permissions declared, READ_EXTERNAL_STORAGE capped at maxSdkVersion 32, and that still needs a check.

The tests grant CAMERA and READ_MEDIA_IMAGES up front. TestBackend.grantLastPermissionRequest returns the permissions the activity actually requested. So a test should assert that exactly CAMERA and READ_MEDIA_IMAGES are requested under the test SDK, and never WRITE_EXTERNAL_STORAGE. It should then answer the request as granted and check that the flow goes on to the photo step.